Our Robolectric tests repeat the same pattern: a waitFor lambda that makes each simulated lamp advertise on every poll before it checks a condition. The boilerplate is spread over many tests and hides what each test is waiting for. I want a compact way to say "wait for this condition while these lamps keep advertising", so the tests read clearly and behave the same way.

Today HomeCommandTimeoutTest waits up to 60 seconds using a lambda that calls one.advertise() and two.advertise() on every poll and then returns linked(one) && linked(two). The same advertise-then-check lambda appears in many other tests, with one or two lamps and other conditions and timeouts. The repetition is noise, and it is easy to leave a lamp out of the lambda. I am giving Phone.waitFor an overload that takes the lamps as trailing varargs and makes each of them advertise before every evaluation of the condition. That keeps the ordering the old lambdas had.

With it, this test becomes waitFor(() -> linked(one) && linked(two), 60, one, two). The timeout and condition stay as they are. Plain waitFor calls with no lamps, such as the 8-second dialog wait, should keep their current behaviour. I will convert every call site with the advertising lambda in the same way. The converted tests passing is the check that the overload advertises exactly as often and in the same order as the inline code did.